In the clock view's drawing code, the loops for the minute ticks and the hour numerals keep their rotation angle in a variable called `height`. That name misleads anyone reading the code. It should describe the angle it holds, matching the naming in the other clock-drawing code, with no change to what is drawn.

In `NewClock`'s drawing routine, the first loop turns the canvas by 6 degrees times the index and draws a tick from -r1 to -r2. The second loop turns by 30 degrees times the index, steps out 0.7 * radius, turns back, draws the numeral, then undoes all three steps in reverse. Both loops store the angle in a float named `height`, which suggests a length rather than degrees. `Clocks` already uses `ang` for the same numeral loop, and `MakeMyOwnClock` has identical `height` loops. I'll rename to `ang` in both files so the three read the same.

This is a pure rename of a local variable in each loop. The arithmetic, the order of rotate and translate calls, and the drawing calls all stay as they are, so output should match exactly. A test only needs to check that the clock face renders the same as before. Compiling confirms no stray `height` reference is left.